The store's "About" screen uses unreadable one-letter calls for the action bar's up-arrow setting and for attaching the Glide logo listener. The code should call the same operations by their real, readable API names, matching the sibling activities, so it stays maintainable.

In ActivityVendorAboutStore the action-bar setup calls getSupportActionBar().x(true). Other activities in the same cleanup map that call to setDisplayHomeAsUpEnabled(true). The logo load attaches its RequestListener<Drawable> through requestBuilder.E0(...), which the sibling files treat as listener(...). Their onResourceReady override already has readable signatures. The intent is to rename these calls only. Behaviour should not change: the up arrow still shows, and the listener still puts the loaded drawable into logoImage.

I keep this file's scope narrow. It already uses readable names such as with, apply, RequestListener and Target, so these two calls are what stand out. Short names like I, D, v and c0 remain; the other files leave I, D and c0 alone too, though one renames v to load. Renaming them is better done as a separate pass, after checking what each one maps to. A compile check is the main test. On a device, the back arrow should still appear and the store logo should still load, with ic_holder as the placeholder.